The private car form's presenter and activity are wired through MailRecipientContract, a contract whose name belongs to the mail feature. That makes the form hard to find and easy to break when the mail code changes. The form should have a contract named for private cars.

PrivateCarPresenter extends BasePresenter<MailRecipientContract.View2> and implements MailRecipientContract.Presenter. CreatePrivateCarFlowActivity implements that same View2 and casts getPresenter() to MailRecipientContract.Presenter wherever it calls getUserName, getUserId, submitPrivateCar or loadSelectOptions. Those are private car operations living under a mail-recipient name. Other forms have the same mismatch: DaysOff uses MailFolderContract, Travel uses MailReplyContract, Overtime uses MailLabelContract and SendFile uses MailBatchContract. So I am fixing them together and renaming each contract for its feature.

The plan is to point the presenter and the activity at PrivateCarContract and leave the presenter's body alone. I am renaming rather than adding a new interface alongside, so there are no duplicate contracts. The new contract has to declare View2 and a Presenter with the same methods, or the cast call sites will not compile. I still need to check whether anything else refers to MailRecipientContract for mail. A build plus a smoke test of submit and option loading should show nothing else changed.